In QuoteServiceImpl, the step that picks the quote language is written twice, once in the quote-fetching path and once in shouldShowQuote. Each copy also repeats the rule that maps "in" to "id" on both the stored-setting branch and the device-locale fallback. The wanted outcome is one plain expression that applies the mapping once, with unchanged behaviour, so the two call sites are harder to let drift apart.

Today each site calls appSettingsService.fetchAppLanguage(). If that returns a value, it maps "in" to "id" inside a ?.let. If it returns null, it falls back to java.util.Locale.getDefault().language and applies the same "in"→"id" lambda again. The result is correct, but the mapping lives in two branches at each of two sites, four copies in all, so a future edit could easily fix one and miss another.

I'd first pick the source, the stored setting or else the locale language, using the elvis operator. Then I'd apply the normalisation once to whichever one wins. Both inputs are non-null Strings after the elvis, so a single .let works and the output is identical for every case: stored "in", stored other, null with locale "in", null with locale other. I'm keeping the expression inline at both sites rather than pulling it into a helper, to keep this edit small; a shared private function would be a reasonable next step. Nothing else in the file needs to change, since language keeps its type and meaning for the Timber calls and the later matching. A test should pin down all four cases in both methods, especially a null setting with an "in" default locale giving "id".